The game draws wrong in two places. The half-transparent dialog box should take the speaker's colour, but red and blue come out swapped. Levels that use tiles beyond the first 20, such as tile 22, which appears as the player walks right and the view scrolls, fail because those tiles have no position on the tile sheet. Both should render correctly. Long texts in the scrolling text box should also no longer be cut off at 50 lines.

In the dialog drawing, the colour passed to setARGBColor is built as red | green << 8 | blue << 16 plus the alpha bit. DirectGraphics expects 0xAARRGGBB, so red lands in the blue byte and blue in the red byte. The fix is to put red at bit 16 and blue in the low byte. Green and the 0x80000000 half-alpha stay as they are.

initAnimationFrames allocates tileOffsets as 40 ints and fills only 4 rows of 5 columns, which is tiles 0 to 19. The sheet actually holds as many tiles as tileSolid, which is 45. Any map cell at tile 20 or above, such as tile 22 at (40, 80), probably indexes past the array. I could just raise the constants to 90 and 9, but deriving both from tileSolid.length, with rows at length / 5, keeps the offsets and the solidity table in step if the tile set grows. If the count ever stops being a multiple of 5, the last partial row would be skipped, which is worth keeping in mind. In the same change, ScrollingText's fixed 50-line buffer grows when a text wraps to more lines. Tests should pin the player walking right while tile 22 scrolls in, and a 60-line text scrolling down to its last page with line 59 present.